When the game challenge waiting screen is closed, it does not always unbind from its service, because the unbind guard depends on a connection callback that may never fire. Also, handler messages (including barrage updates) keep running after the activity is destroyed. Leaving the screen should release the service binding and stop all pending screen work.

Right now the bind method calls bindService(intent, conn, BIND_AUTO_CREATE) and discards the boolean it returns. unBind only calls unbindService(conn) when flag is true, and the comment says flag is set only once the service connects. If the activity is destroyed after the bind request but before onServiceConnected runs, flag stays false, unbind is skipped, and the binding leaks. Android requires unbindService whenever bindService returned true, whether or not the connection completed. So flag should take bindService's return value directly. I still need to check whether anything else, probably the connection callbacks, also writes flag, since those could clear it while the binding still needs unbinding. The guard comment should describe the new meaning.

Separately, onDestroy does not stop handler or barragehandler. Any delayed or repeating messages they hold would keep touching a dead activity and keep it from being collected. Calling removeCallbacksAndMessages(null) on both clears everything at once, so I don't have to track individual runnables. I'll put this early in onDestroy, before the service-notification block. A test should destroy the activity before the service connects and confirm it unbinds and that no handler messages are left pending.